When a user on the add-travel-companion screen opens the camera and then cancels, or the system kills and recreates the activity while the camera app is in front, the photo flow misbehaves. A cancelled capture still records the image path as if a photo had been taken. After recreation, the fields holding the capture file and its URI are empty, so the returned photo is lost or mishandled. A cancelled capture should leave the state untouched, and a real photo should appear in the preview even after recreation.

Right now the PHOTO_REQUEST_CAREMA branch of onActivityResult runs no matter what resultCode is. It decodes the file with BitmapFactory and sets imgSrcTT from imageUri.getPath() before it checks whether the bitmap is null. The existing comment says a cancelled camera simply gives a null bitmap, so the preview stays unchanged but imgSrcTT still points at a file that was never written. That is the first bug: a guard that breaks out when resultCode != RESULT_OK stops a cancel from touching any state. I would rather check the result code than rely on decodeFile returning null, because a cancel should not be inferred from a failed decode. I will also reword the comment so it says a cancel now leaves the case earlier.

The second bug is that imgSrcUrl (a File) and imageUri are plain fields, probably set just before the camera intent is launched. If the process dies while the camera is in front, onCreate runs again with those fields null, and onActivityResult then works with nothing. I will save both in onSaveInstanceState, the File as its absolute path string and the Uri as a Parcelable, and restore them in onCreate after initView(). The null check on the path covers the case where no capture has started yet. A test should show that a cancelled capture leaves imgSrcTT and the preview unchanged, and that with "don't keep activities" turned on a successful capture still shows up in title_img.